When loading more books in the book list fails, the next attempt skips a page because the page counter has already moved forward. Pull-to-refresh can also stay blocked after loading stops. A failed load-more should retry the same page, and refresh should stay usable.

In BookShowListActivity, the load-more listener raises mCurrentPage before it calls getBookClassFromServer(LOAD_MORE, mCurrentPage). The LOAD_MORE failure branch only shows the "加载失败" toast. So after a failure the counter stays one ahead, and the next scroll asks for the page after the one that never arrived. The simplest fix is to subtract one in that failure branch. That keeps the existing flow, where the page is raised first, and makes retries request the same page. I also correct the comment that says the page is not rolled back. Moving the increment into the success path would mean threading the page value through the callback, which is a bigger change.

The refresh handler returns early whenever isLoading is true. When no footer is attached to mLoadMoreList, no load-more can really be in progress, so isLoading is probably just stale. I let refresh go ahead when getFooterViewsCount() is zero. Refresh resets the page to 1 either way. A test should check that a failed load-more followed by another load-more asks for the same page.